The welcome dialog's buttons are hard to read. A button with an icon shows only the icon, so "Configurer avec mon téléphone" appears as a bare glyph and the remote user cannot tell what it does. Only "Plus tard", which has no icon, shows its words. Moving focus onto these surfaces also goes wrong whenever a focus handler is attached. Every button should show its label, after the icon when there is one, and focus changes should reach their handlers reliably. Profile rows should also work when no focus requester or focus handler is given.

Today `CircleIconButton` picks between showing the icon and showing the label. With an icon, the label only becomes the icon's content description, so sighted users on the welcome screen see no text. I want both: a `Row` padded by 14.dp and centred vertically, with the icon first when present, then a 10.dp spacer, then the `LumenText` label. The visible text now says what the button does, so the icon's content description becomes null. Otherwise accessibility services would announce the label twice.

The focus path in `FocusSurface` casts whatever the tile hands back to `FocusState`. `TileButton` reports focus as a Boolean, through what looks like a focus request effect, so that cast cannot hold and would probably throw as soon as focus moves while a handler is set. The handlers in this file are written against `FocusState`, and I would rather not change every one of them. So I convert at this single point, building the state from the Boolean with `v0.u_2`, whose name is unclear but which takes the flag. I keep the handler's `FocusState` signature as it is.

`ProfileRow` should take a nullable `focusRequester` and a nullable `onFocusChanged`. `FocusSurface` already accepts a null handler through its `?.let`, and it casts the requester as nullable. I still need to check that the other callers compile with these signatures.

Tests driven by the remote should find "Configurer avec mon téléphone" and "Plus tard" as visible text on the welcome screen. They should also move focus across the home and top bar without an exception, and check that the focused node reflects the move.